The deeplink "logo" link that opens a partner app builds its appID, companyID, oaid and uuid through different accessors than the config request, event reporting and the info dialog. So the identifiers sent in the deeplink and in the logo number can differ from what the rest of the SDK reports for the same app and device. The deeplink should use the same sources, so the partner side can match it against our other traffic.

Today the deeplink handler reads appID and companyID with ConfigUtils.getConfigValue, the oaid with IdManager.getOaid and the uuid with IdManager.getUuid. The config request body, the event reports and MessageHandler now read these through ConfigUtils.getValue and IdManager.loadUuid. If the deeplink keeps its own path, the logo URI and the logo number can carry ids from a different place than every other request. The old accessors are probably going away too, so the handler has to move to the same calls. For the oaid I use IdManager.readValue with the "oaid" key. I still need to confirm that this key is where the oaid is actually stored, or the deeplink will quietly send an empty or null value.

buildLogoNo reads appID and companyID a second time, from appContext.getApplicationContext(), so both reads must change there as well. Otherwise the number and the URI could disagree. I leave the version code and name alone; they still come from getVersionCode and getVersionName on the activity. The number keeps its format: package, appId, companyId, the scene zero-padded to three digits, the current millis, then a random value below 100, also padded to three digits. A null id would end up in the URI and the number as the text "null", so it is worth checking what the new accessors return when a value is missing. A test should check that the deeplink carries the same appID, companyID and uuid as the config request params for the same context, and that the logo number keeps that layout.